The meeting UI module no longer builds against the current meetings client library. Several view models read client state (meeting configurations, recording state, network availability, meeting title and start time, video status, assign-host member list) and configuration flags as if they were plain properties. The library now exposes these as methods instead. Every one of these call sites needs to use the library's current surface so the consent screen, waiting room, assign-host and active-speaker screens compile again. Behaviour must not change: the same flows are observed and the same join and waiting-room decisions are made.

In `ConsentScreenViewModel`, `getRTCPMeetingsConfigurations()` reads the client's configurations through the property `rTCPMeetingsConfigurations`. The init block reads `isRecordingState` and `isNetworkAvailableState` as properties and checks `result.isSuccess` as a property on the audio-only and front-camera use-case results. The JOIN branch tests `conferenceWaitingRoomEnabled` and `isJoinActionApproved` as properties. Other view models do the same thing. One even spells the configurations accessor `rtcpMeetingsConfigurations`, so the property-style names were already inconsistent. The library now offers these as explicit calls, so the property access no longer resolves.

The fix is to switch each site to the call form: `getRTCPMeetingsConfigurations()`, `getIsRecordingState()`, `getIsNetworkAvailableState()`, `getMeetingTitle()`, `getMeetingStartTime()`, `isEndActionAllowed()`, `getConferenceWaitingRoomEnabled()`, `isJoinActionApproved()`, and `isSuccess()` on the use-case results. I could add local extension properties that keep the old names, but that would hide the library's real shape and spread another layer of naming. Calling the methods directly is clearer.

I need to go site by site rather than rewrite every `isSuccess` the same way. In this file, the results of `getIsRecordingState()` and `getIsNetworkAvailableState()` still check `isSuccess` without parentheses. `AssignHostAndLeaveViewModel` does the same for its client results. So those result types probably differ from the use-case results, and I keep each check in the form its type needs. Whether those property-style checks still resolve needs a look. The same applies to `userSkipWaitingRoom`, which stays property-style, unlike its neighbours in the join condition. In the waiting-room and assign-host code, the decoded title comes from `decodedString` now instead of `getDecodedString()`, and the waiting room's pair is read via `first()`. That last form looks unusual and needs a check that it compiles. `JoinRequestAllowanceCombiner` and the active-speaker observers need the same treatment.

The main check is that the project compiles. Beyond that, a test should pin down the JOIN routing. With the waiting room enabled, join not approved and skip not set, the flow must take the request-to-join path. Any of those three conditions flipped must lead to a direct join. Recording and network flows should still update `isRecording` and `isNetworkConnected` only when the result reports success.